Several callbacks in this class show toasts by passing raw integer resource IDs such as 2131820787 to showToast. Nobody reading the code can tell which message a user sees. The numbers also break silently whenever resources are regenerated or renumbered. I want the Wi-Fi settings saved and failed toasts, the AI assistant delete-success toast and the document processing-failed toast to refer to their string resources by name. The messages the user sees should not change.

Today MultiCallback calls showToast with bare integers in four places. There are two branches that cast target to WifiPrintSettingActivity, one using 2131820787 after setting selectedVolume and one using 2131820786 on failure. The AiAssistantRecordActivity branch uses 2131820719 after removeAt(index). The documentPreviewActivity path uses 2131822005 after dismissLoadingDialog. These are generated R values hardcoded as literals, so their meaning can't be read from the source. They also stop pointing at the right string if the resource table shifts. The fix is to import com.pelvelix.newprint.R and use R.string.wifi_setting_saved, wifi_setting_failed, tips_delete_success and processing_failed. The same names are being applied across the sibling callbacks, so each ID maps to a single name everywhere. One example is the DocumentPreviewAction case 2 that already shares 2131822005. I won't add wrapper constants or a lookup table, because R already is the symbolic name and anything else would duplicate it.

The control flow stays exactly as it is. The casts, the branch conditions and the dismissLoadingDialog ordering are untouched, and only the argument expression changes. I should confirm that each named resource exists and resolves to the same ID as the literal it replaces. Otherwise a toast could quietly show different text. A small instrumented or Robolectric check comparing R.string.wifi_setting_saved to 2131820787, and likewise for the others, would pin this. Resolving each string and checking its text is the alternative. Other numeric resource literals elsewhere in the project probably still need the same treatment.